IntroFragment2, the intro screen that offers login, activation or registration, hooks into the fragment lifecycle through methods with unclear names (L, bindViews, s, e0) and manually sets a flag G. That makes it hard to tell when the code runs, and it is out of step with the other intro fragments, which are moving to the standard AndroidX Fragment API. The screen should use the ordinary lifecycle and navigation calls and behave exactly as it does now.

Right now L() sets G = true, reads "s-key" and "n-device-id" from SecureStore, and shows or hides the register link depending on whether both are non-null. bindViews(root) finds registerLink and sets the click listener. onClick builds intents with s() as the context and launches them with e0(). From how it is used, L() is probably the resume callback, and G = true is probably the flag that records the super call. So I'll override onResume() and call super.onResume() instead of setting G by hand. bindViews becomes onViewCreated(View, Bundle) so the framework calls it after IntroFragment.onCreateView has inflated the layout. s() and e0() become getContext() and startActivity(). Keeping the calls inside the fragment's own methods, rather than wrapping them in helpers, matches how LocatorFragment and SocialFragment are being converted.

The comment in onClick that points back to L() has to name onResume() now. The two activation checks must stay the same. getContext() can be null once the fragment is detached, but clicks only come in while the view is attached, so that should be fine. Whether BaseFragment now extends androidx.fragment.app.Fragment still needs a look, because these overrides depend on it. A test should check that the register link's visibility follows the two stored values after resume, and that introButton opens LoginActivity or ActivationActivity and registerNow opens RegisterActivity.